The restart lambda that re-invokes PickupMapContent uses field and parameter names that don't match what they carry. The float is labelled as a zoom, but PickupMapContent treats it as the map height. The callback is labelled as a zoom handler, but it is the map-touch callback. The last int is called $changed__ when it holds the default flags. Constructor parameters have meaningless names like f_4 and i_12. Please rename these so they match PickupMapContent's signature. Misleading names here make recomposition bugs hard to track down. Behaviour must not change.

LocationPickerContent captures a point, an onPointChange callback, a float, a second callback and two ints. Its invoke ORs bit 0 into $changed, passes that through updateChangedFlags, and then calls PickupMapScreen.PickupMapContent, forwarding the float, the second callback and the last int. PickupMapContent uses that float as mapHeight in the map modifier's size. The second callback feeds the remembered state handed to SellerLoader, which is the map-touch handling being renamed in PickupMapScreen. The last int is PickupMapContent's default flags (i). So $zoom, $onZoom and $changed__ are wrong, and the constructor parameters f_4, callback_3, i_9 and i_12 tell a reader nothing.

I'm renaming the fields to $mapHeight, $onMapTouchChanged and $defaults, and naming the constructor parameters to match. The class doc says "map height" instead of "zoom". I'm keeping the $-prefixed field style because the sibling restart lambdas, such as LabeledValueContent, use it. The Options argument stays unstored, as its comment already says. The argument order and the cast to b8.c_2 stay exactly as they are, so the call forwards the same values in the same positions.

Other places need to agree. PickupMapScreen renames its parameter to onMapTouchChanged and its remembered state to onMapTouchState, and the restart call constructing LocationPickerContent passes the renamed parameter. MapSetup and a few related classes get similar clarity renames. Nothing should behave differently. A useful test recomposes PickupMapContent through the restart path with a non-default height and a recording touch callback. It should check that the height and default flags come through unchanged and that the touch callback, not onPointChange, is the one invoked.